In the logout confirmation handler of OpreatingManagerActivity, the comment explaining why the push alias is deleted before preferences are cleared has a line that runs past the project's line-length limit. Rewrap it to fit, with the same wording and no change in behaviour.

When the logout dialog is confirmed, it dismisses itself and builds a TagAliasOperatorHelper.TagAliasBean. The bean gets ACTION_DELETE, isAliasAction set to true, and an alias taken from the stored "userId" preference. The comment above this says the delete runs with sequence 1 and must happen before preferences are cleared, because clearing them would lose the userId. That reasoning is right and worth keeping. The only problem is that its second line is too long for the project's wrapping width. The same kind of cleanup is under way in other activities, such as the long comments in RegisterActivity and EquipTaskDetailActivity.

I could shorten the text, but the sentence about clearing losing the userId is the important part. So I will keep every word and only move "cleared," down to the next line, so that both lines fit the width. The bean setup and the order of calls stay exactly as they are. Since nothing executable changes, no new test is needed. A normal build, plus any style check that enforces line length, is enough to confirm it.